In the edit-alarm dialog, the click handler for the time, sound and vibrate controls no longer fits the rest of the alarm code. It imports the view binding and the contrast-color helper from packages that have since moved. When the device uses the system theme, it builds the time picker by hand out of internal library members with unclear names. The result is fragile and hard to read. Tapping the alarm time should still open the Material time picker, preset to the alarm's hour and minute, in the device's 12- or 24-hour format, with confirmation handled as before.

For kind 0, the listener casts the owner's activity to StoragePermissionActivity. It reads the theme preference through getTimerPrefs and checks isUsingSystemTheme. On the system-theme path it builds a time model, l_2, from a 0/1 format value taken from DateFormat.is24HourFormat. It calls f and d on that model twice, first zeroing it and then setting the alarm's hour and minute. It puts the model and five zeroed settings into a Bundle under string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE". It passes that Bundle to i_2 through O and appends a DialogClickListener with kind 7 to the list y0. Finally it shows the dialog with V on the result of activity.u(). All of this depends on members whose meaning is unclear from the names alone, and the first two imports point at packages that have moved.

The public MaterialTimePicker builder expresses the same thing directly. I pass setTimeFormat the same 0/1 value, and those values should match the library's 12-hour and 24-hour constants. I call setInputMode(0), then setHour with getTimeInMinutes() / 60 and setMinute with getTimeInMinutes() % 60, and call build. The old bundle set the title, button-text and theme-override resources to 0. The builder's defaults should cover those, though I want to confirm that the default title and button labels look right. I register the positive-button listener through addOnPositiveButtonClickListener, pass in the same DialogClickListener(owner, 7, …) and show it on supportFragmentManager with an empty tag. I am keeping the builder rather than the hand-filled Bundle because the Bundle relies on hard-coded key strings and on the model's internal setter order.

The activity is still typed as t_2, now as an alias for FragmentActivity, so nothing below the cast has to change. I read the theme preference through i1_2.j(activity), which the sound chooser also uses for its config, since getTimerPrefs probably no longer exists. The imports change so that AlarmViewHolder comes from app.alarm.binding and getContrastColor comes from AlarmStore. The Bundle import goes away. The other listeners that share AlarmViewHolder need the same import fix, and AlarmSoundHolder creates this listener with kinds 0 and 1.

A test should open the edit dialog and tap the time. It should check that the picker's hour and minute equal the alarm's minutes divided by 60 and the remainder, including an alarm at 0 minutes and one late in the evening. It should also check that the clock format follows is24HourFormat and that confirming reaches the kind 7 DialogClickListener. The non-system-theme branch, which uses TimePickerDialog, should behave exactly as before.